The staff profile screen ignores which staff member was tapped. It always shows the first person in the list, so personal, bank and social details are wrong for anyone else. It should show the member the user actually selected. The bank tab should also show that member's user id next to the other employment details.

Today the activity reads the whole staff list from the "data" extra and fills every tab from myList.get(0). That index only points at the tapped member if they happen to be first. The list adapter stores the tapped staff id in shared preferences under the key "studentId", which is an odd key for a staff id.

Rather than change how the adapter passes data, I filter the incoming list by that stored id, using Utility.getSharedPreferences. I collect the matching entries into newlist and reassign myList. That way all the existing get(0) reads keep working unchanged. I still need to confirm that newlist exists as an empty list field in this activity.

An empty match would make get(0) throw, so I have to check that the adapter always writes the id before it launches this screen. I also add userId to bankValues, just before location. The bank tab's labels probably need a matching entry, or the label and value rows will drift out of line.

A test should open the profile from a member who is not first in the list and check that their details appear.